The generated data-binding classes, starting with the select-grand dialog binding, use meaningless one-letter method names (i, p, h, c, and TextViewBindingAdapter.b). Nobody can tell from the code what each override does or which framework method it targets. These classes should use the real data-binding method names, so the rebind logic can be read, reviewed and traced back to the library.

In DialogSelectGrandBindingImpl the constructor calls i(), and i() sets mDirtyFlags to 0x4 and calls p(). h() reports whether any flags are pending. The variable setter calls super.p() after notifyPropertyChanged(72). c() reads the dirty flags and, when any bit in 0x7 is set, passes the city name to TextViewBindingAdapter.b. Going by behaviour, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I rename them in place rather than adding wrappers that forward to the short names, because wrappers would leave two names for every operation.

The rename only holds up if the base binding class and the adapter actually declare these names. The overrides keep @Override, so any mismatch fails at compile time. The sibling bindings (the location-city dialog, the lelink and hot list items, the home activity) need the same renaming. Comments that mention c() should now say executeBindings(). The dirty-flag values and masks stay exactly as they are, and so does the pass-through of a null city name. A test should check that a newly built binding reports pending bindings, that executing them clears that, and that setting the view model and rebinding puts the city name, or null, on cityNameView.